The registration test only checks that the new account ends up with one image id. It never checks that the stored image is the avatar the user picked. A broken or substituted upload would still pass. The test should confirm that the saved bytes match the chosen avatar file.

Right now, after registration completes, RegisterActivityTest asserts the account's nickname, gender and birthday, and then only that account.imageIds has size 1. It then checks that the username and password were persisted to UserPrefs. The size check proves an id was recorded. It says nothing about what content sits behind that id, so an upload that stores empty or wrong data would go unnoticed.

I'll replace the count check with a content check. I read the avatar file at FilePaths.avatarPath with Files.readAllBytes and compare it, via assertArrayEquals, to the entry State.FILES holds for account.imageIds.get(0). This needs imports for assertArrayEquals and java.nio.file.Files. Asserting both size and content would add little. If imageIds is empty, get(0) throws, so the test still fails in that case. If there were unexpectedly more than one id, the test would no longer catch it, but I accept that trade-off. I probably need to confirm that State.FILES is keyed by the same id type stored in imageIds and returns a byte array. A null there would fail the assertion, which is fine.